The injection points across the codebase, including ProjectServiceImpl's constructor, are marked with a project-local annotation whose name, clearListSelection, says nothing about its purpose. One Kotlin file even has to alias it to Inject. The injection sites should use the standard JSR-330 inject annotation instead, so readers and tooling recognise them at a glance.

ProjectServiceImpl gets its MenuAdapter through a constructor marked @clearListSelection, imported from package o. Many other classes use the same annotation, in both Java and Kotlin, on constructors and on fields or lateinit properties. One Kotlin file imports it as Inject, which shows it plays the role of the inject marker. The name is unclear, and it reads like a UI method rather than a dependency-injection annotation. I will replace it everywhere with javax.inject.Inject and not add a clearer local alias, because the standard annotation is what Dagger-style injectors already understand. The comment in setForceShowIcon mentions a Dagger component.

In this file the change is small: one import and the annotation on the constructor. The constructor's signature and body stay the same. Every other class using the old annotation has to move too, and the aliased Kotlin import should point straight at javax.inject.Inject. Then I need to check whether o.clearListSelection is still referenced anywhere. Until that is checked, I keep it. A build of the injector graph should confirm that every binding still resolves.